Two public fields in the hero suits effect handler, getStep and getFlight, are named like getter methods even though they are maps of state. getStep holds each entity's step height from before the block-step boost. getFlight records whether the handler granted flight to a username and still owes a revoke. Anyone reading the step-height or flight code can easily mistake these for accessors or misread their purpose. They should have names that say what they hold. Step-height boosting and restoring, and flight granting and revoking, must behave exactly as they do now.

Today getStep is a HashMap from entity id to the player's field_70138_W step height. The conditions are: the player has potionBlockStep, is not flying (field_75100_b), is moving forward (field_70701_bs above 0), is on the client, and is not sneaking. When the first such tick comes, the current value is stored once and step height is forced to 1. Once the potion is gone, the client puts the saved value back and removes the entry. getFlight is a ConcurrentHashMap from username to a Boolean. It is set to true when the handler enables field_75101_c. In the other branch it defaults to false, and when it reads true it is flipped to false and flight is revoked, unless field_75098_d is set. The logic works. The trouble is the names. A "get" prefix on a field reads as a method call, and neither name says that one map holds saved values and the other holds an owed revoke.

I want to rename the two fields to names that describe their contents: the saved step height, and whether flight was granted. I am keeping the types, the map implementations, the keys and every condition exactly as they are. I could make the fields private and add accessors, since "get" almost invites that. But that changes the class's public surface and adds code for no behavioural gain, so a plain rename is the smaller step. The third map, the one for field_70145_X, already has a separate name, and I am leaving it alone.

Both fields are public, so I need to search the rest of the project for outside references to getStep and getFlight before renaming. Any uses elsewhere would break the build. I expect the uses are only inside this handler, but that still needs checking. Inside the handler I have to catch every use: the containsKey, put, get and remove calls on the step map in both the boost and restore blocks, and every put, containsKey and get on the flight map in the grant and revoke branches. The existing comments describe behaviour rather than naming the fields, so they can stay.

There is no new edge case, because nothing about threading or the order of keys changes. A test should therefore pin down that behaviour is preserved. A player's step height should go to 1 while boosted and return to its earlier value once the potion ends. A player who was never boosted should keep their step height. Flight granted by the handler should be revoked exactly once, and it should not be revoked when field_75098_d is set.